Editing an uncompleted task from the search screen should schedule its reminder again. The search screen's Java edit listener calls `ReminderReceiver.scheduleReminder(activity, task)`, so the receiver must offer that static entry point. It should behave exactly like the existing `setReminder`.

Separately, the big-text notification style should be built in a tidier way that leaves the posted notification unchanged.

Today the companion exposes `setReminder` as a `@JvmStatic` function taking a `BaseInjectableActivity` and a `Task`. The search listener cancels the reminder, then reschedules it when the task isn't completed and a `reminderReceiver` is present. I'm switching that listener to `scheduleReminder`, so I add a `@JvmStatic` one-line delegate to `setReminder`. `@JvmStatic` matters here because Java has to call it without going through `Companion`. Delegating, rather than duplicating the body, keeps one scheduling path, and `setReminder` stays for its other callers.

In the notification code, the `BigTextStyle` is built with `also` and `it.` calls. As the comment notes, `apply` is risky because the style has its own `apply(builder)` member. `run` gives receiver-style calls, and its result is the return value of `setSummaryText`. That is probably the same style instance, since these setters return `this`, but I should check it before relying on it.

A test should fire a due-date alarm for a stored task. It should assert the notification title is the task name and the content intent opens `TaskManagementActivity` with "from" set to "Reminder". A repeating task should get its next alarm about a day later, and a non-repeating task should get no alarm.